In NoteEditTextWatcher, the text-change handler keeps the edited item's index in a local named `i`. Next to `viewPosition` and `editStart`, that name hides what the value is. It should get a descriptive name so the item-matching logic reads clearly. Behaviour must not change.

The handler returns early when an undo/redo is in progress. Otherwise it asks the activity for the index of the item view that holds this edit text, via `indexOfItemView` on the view's parent, and stores the result in `i`. A negative result ends the call. Later, `i` is compared with `viewPosition` so that the pending edit is finished only for the same item, and then `editStart` is compared with `start`. With a one-letter name, a reader has to trace back to see that `i` is a list position and not a loop counter or character offset. That matters here, because `start` is a character offset in the same method.

I am renaming it to `position`, which matches the `viewPosition` field it is compared with. This is only a rename. The negative check, the early returns and the comparisons stay the same, so no tests need to change. I will check that no other local in the method is already called `position`.